The transfers widget delegate still binds against the old generic field names of the transfer item model (title, subtitle, price, teamInfo, firstImageUrl, secondImageUrl) and the old footer model type for the transfers-by-tournament footer. The shared UI models are being renamed to domain-meaningful names: person title, person subtitle, transfer sum, club title, person image and club image, plus a transfers-by-tournaments footer model. The delegate needs to follow those names so the module compiles and each row shows the same player, club, sum and icons it does today, without any visible change.

Today the transfer row binding in TransfersWidgetDelegate reads item.title and item.subtitle into the title and subtitle views through setCharSequenceWithGravity. It puts item.price into the price view and hides that view when the price is empty. It writes item.teamInfo into teamInfo and passes firstImageUrl and secondImageUrl into JoinedCircleIconsView.Images with the two fallback drawables. The footer delegate is typed on TournamentsTabsWidgetFooterUiModel. The shared TransferItemUiModel now exposes personTitle, personSubTitle, transferSum, clubTitle, personImageUrl and clubImageUrl, and the footer type is TransfersByTournamentsWidgetFooterUIModel, so the old references no longer resolve. Other screens, such as the match toolbar, are getting the same kind of model renaming.

This is a mechanical rename, and I keep it one-to-one. Title maps to personTitle, subtitle to personSubTitle, price to transferSum, teamInfo to clubTitle, first image to personImageUrl and second image to clubImageUrl. The positional order in Images stays person first, club second, which matches the existing firstIconFallback and secondIconFallback pairing. It is tempting to tidy things while here, for example by reworking the empty-price visibility. I leave that logic exactly as it is: an empty transferSum still hides the price view so it takes no space, and the existing comment still applies. Only the import and the generic type argument change for the footer. The click handler and the onAllTransfersClick wiring stay untouched.

The header delegate still uses TournamentsTabsWidgetHeaderUIModel, which I keep. Whatever builds these item and footer models probably needs updating too, and that is worth checking. A test should confirm that a transfer row binds personTitle and clubTitle to the right views, hides the price for an empty transferSum, and orders the images person then club. It should also confirm that the footer delegate is chosen for the renamed footer model.